The exit dialog is meant to show in the full-screen, no-title black theme. In practice it never does, because the style it requests is applied too late to take effect. The dialog should open full-screen, and a test should confirm that this holds.

Right now ExitDialogFragment calls setStyle with STYLE_NO_TITLE and Theme_Black_NoTitleBar_Fullscreen inside setNoTitle. That method already works on getDialog(), so the dialog exists before it runs. DialogFragment reads its style and theme when it builds the dialog, so a setStyle call at that point probably changes nothing. The window never picks up the full-screen theme. The fix is to move the setStyle call into onCreate, after super.onCreate, which runs before the dialog is created. setNoTitle keeps requesting FEATURE_NO_TITLE and the transparent background. I considered setting the flag on the window by hand, but the fragment already asks for a theme that carries it, so applying that theme early enough is the smaller change.

In the MoreAppsTest exit-dialog test, I keep a reference to the fragment instead of passing newInstance straight to show. After the dialog is shown, I assert that its window attributes have FLAG_FULLSCREEN set. That pins the theme actually being in force, not just requested. The existing checks on the more-apps strip stay as they are.